Several static fields have names that don't say what they hold. ResourceKind.limit is really the item-definition count, and NodeCache.entries holds the item-search results. Rename them, and the test that drives the item search, so readers can follow the search code without chasing the doc comments.

The item search in client.collectMenuEntries loops k from zero while it stays below ResourceKind.limit. It writes matching names into NodeCache.entries and their ids into GameStateReset.slotIds, and it stops once entries is full. ConfigLoader sets limit from the file count of archives[2], group 10. The doc comments already describe these fields as the item-definition count and the search results, so the names are the only problem. A plain rename to itemCount and searchResults keeps behaviour identical, which is better than reshaping the search or adding accessors. I'll rename nodeTag, fileIds, iconFont and sessionCache alongside, because they share the same confusion.

Every reference has to follow: client, ConfigLoader, GameView's drawing of the results, NodeCache.clearNodes, and this test. The test's setup now assigns ResourceKind.itemCount = NAMES.length, and its search helper reads NodeCache.searchResults paired with slotIds. The test should pin down the same "id:name" output as before, which shows the rename changed nothing.